Several screens hold the value passed as the first argument to `ApiService` calls, and each gives it a different name. In the settings screen it is `appId`, in the login screen `urlApi`, and elsewhere `dealerId` or a company name. A reader cannot tell that these fields play the same role, and `urlApi` suggests an address, not what the argument is.

Separately, the settings screen's `updateUserInfo` takes an integer named `loginTypeCode` that does not describe what it carries.

Please make these names consistent and descriptive across the screens, with no change in behaviour.

In the settings activity, `onCreate` reads `R.string.AppID` into a public field `appId`. Every `ApiService` call the activity makes then passes that field as the first argument:
- the static loaders `loadAmphurs`, `loadSubDistricts`, `loadAgreement` and `loadEnglishAgreement`;
- the `getUserInfo` call;
- `updateUserInfo`.

The login activity does the same with a field called `urlApi`, filled from `R.string.base_url`. The wholesale transaction screen calls its field `dealerId`. At least one click listener passes `activity.companyName` into the same position. The server calls are the same family of endpoints, so one argument slot is described by four names. `urlApi` in particular reads like an endpoint address even though it is sent as a request parameter. That makes the code hard to follow when comparing call sites across screens.

I want one name for this role everywhere, and `appKey` fits. It says what the value is to the API without implying an address, an identity or a dealer. I rename the field and every use in each activity rather than adding an alias or a getter. An alias would leave the old names in place and keep the confusion alive.

I leave the resource ids alone: `R.string.AppID`, `R.string.base_url` and `R.string.dealer_id` still feed the renamed fields. Each screen keeps sending exactly what it sent before, and whether those strings should converge is a separate question.

The second rename is the `updateUserInfo` parameter. Its doc comment says the value comes in as 1 from `continueToMenu` and 0 from `onBackPressed`, and is handed unchanged to `LoginCallback`. That means it describes where the user was headed when the update was triggered, not a type of login. `loginTypeCode` misleads a reader of `LoginCallback`'s constructor call. I rename it to `returnToLoginMode` and update the doc comment to match. The values and their meaning stay as they are.

Because the fields are public, anything outside these activities that reads them breaks at compile time and has to follow. That includes:
- `ActionClickListener`, which uses `loginActivity.urlApi` for `mobileLogin` and `forgotPass`;
- `WholesaleClickListener`, which passes `dealerId` to `closeBill`;
- `WholesaleClickListener2`, which passes `activity.companyName` to `getShopListByCodeAndName`; its activity needs an `appKey` field and I still need to check where that is defined.

The settings callbacks (`AmphurListCallback`, `SubDistrictCallback`, `AgreementVersionCallback3`, `SettingResponseCallback`, `LoginCallback`) receive the activity and may read `appId` themselves, so they still need a look. The compiler catches any use I miss, which is a good reason not to keep a deprecated alias around.

There is no behavioural change to test beyond confirming the build. A useful check is that each screen still passes the same resource value as before:
- settings passes the `AppID` string;
- login passes the `base_url` string;
- wholesale passes the `dealer_id` string.

For the shop search in `WholesaleClickListener2`, the value changes from `companyName` to `appKey`, so I need to confirm what that field holds there before treating it as a pure rename. Whatever `updateUserInfo` receives should still arrive at `LoginCallback` untouched. If request-building tests exist, they should still see identical first arguments for `getAgreement`, `getAmphurList`, `getSubDistrictList`, `getUserInfo` and `updateUserInfo`.